When scrolling the live data list, a row's chart sometimes shows a line that continues from a different data item's values instead of starting fresh. Each chart should only plot its own item's history, and a full refresh of the same item should still keep its points. Separately, an enumerated (non-float) value sometimes shows the wrong label when the reading is not exactly an integer. It should show the label nearest the reading.

In the adapter, `initChart` runs only when `needInit` is set, and `addChartData` runs on every bind. `initChart` deliberately reuses an existing `LineData` from `holder.mChart.getData()` so that a full rebind does not wipe points already plotted. But the RecyclerView recycles `ChartViewHolder` instances. When a holder is bound to a different item, the old item's points stay in the chart and the new item's points are appended to them. Clearing inside `initChart` every time would break the intended behaviour of keeping history when the same item is rebound. So I will store on the holder the `item.index` whose points it currently holds, starting at -1. On a full bind, if that index differs from the item's, I clear the chart and update it before calling `initChart`. After `clear()` the data is probably null, so `initChart` installs fresh `LineData`. On the first bind the clear is harmless. Partial binds skip the check, which is probably fine because they target the same item. I should confirm that `item.index` is a stable, unique key for the item and is never -1.

For the enumeration lookup over `LiveDataFragment.mConverMap`, the check `Math.abs(val - value) < 1f` can match two neighbouring integers. For example, 1.6 is within 1 of both 1 and 2, so the first entry in iteration order wins. Comparing `Math.round(value) == val` picks only the nearest integer. Tests should cover three things: a recycled holder showing an empty chart for the new item, a rebind of the same item keeping its points, and a value such as 1.6 mapping to the label for 2.